The monitor event methods across the property monitors use inconsistent and hard-to-read names for their two JoinPoint.StaticPart parameters. Examples are Prop_1_event_markPART_RVM_aspect and its _shadow twin in Reader_MarkResetMonitor, and elsewhere sig/sigContermp, staticLoc/staticLoc1, and long prefixed names. A reader cannot tell which parameter is the join point's own static part and which is the enclosing one. That is the one they need to know for the line number in violation messages. I want every event method to name these two parameters the same clear way, with no change in behaviour or message text.

In Reader_MarkResetMonitor, event_mark and event_reset each take two org.aspectj.lang.JoinPoint.StaticPart parameters and then a Reader p. The first parameter is the one passed to ViolationRecorder.getLineOfCode when the CRITICAL violation line is printed. The second is never used in either body. Their current names, Prop_1_event_markPART_RVM_aspect and Prop_1_event_markPART_RVM_aspect_shadow, along with the reset equivalents, say nothing about what they hold. Where the names came from is unclear. The result is that anyone reading the method has to work out from usage alone which argument supplies the reported line.

Other monitors show the same problem with different spellings: sig and sigContermp, staticLoc and staticLoc1, ClassLoader_defineClass_i, and long MOPBySignature-prefixed names. Taken together, the two parameters are the join point's static part and the enclosing static part, in that order. I will name them staticPart and enclosingStaticPart everywhere. Those names match AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. They also make it obvious why only the first feeds getLineOfCode.

I am only renaming. I won't drop the unused second parameter or merge the two mark/reset methods. Callers pass both static parts positionally, so removing one would mean changing every call site and the signatures across all monitors. Renaming Java parameters has no effect on callers. Positional order stays the same and Java parameter names are not part of the call contract. Inside event_mark and event_reset the only reference to the first parameter is the getLineOfCode call, so each method needs that one use updated. The comment about RVM_lastevent, the assignment of monitor.RVM_lastevent = 1 in event_reset, ret = true, and both logged messages stay exactly as they are. In monitors that use a helper, such as SortedSet_ComparableMonitor's check, the helper's parameter gets renamed too so the name stays the same all the way through.

Edge cases are minimal. I need to make sure no local variable or field in these classes is already called staticPart or enclosingStaticPart, because that would cause shadowing. In event_mark and event_reset the only locals are monitor and ret, so there is no clash there. I also need to confirm that no generator template or reflective lookup depends on the old parameter names. That is probably not the case, but it is worth a quick search. The remaining monitors not covered here should get the same rename so the whole set is uniform.

For tests, the existing behaviour is what needs pinning down. A violation on mark or reset should still log the "Specification Reader_MarkReset has been violated on line" message using the line from the first static part, followed by the PushbackReader/InputStreamReader note. Each event should still return true. A test that passes distinct static parts for the two arguments and checks that the reported line comes from the first would catch an accidental swap during the rename.